In SearchFragment, the handler for tapping the search flag label (R.id.tvFlag) calls a method named showCityPicker, but that method actually opens the search-flag dialog. The misleading name makes the code harder to follow. Please rename it so the name matches its behavior, and tidy newInstance while there.

The click handler has one case for R.id.tvFlag that calls showCityPicker. That method builds a SearchFlagDialog, sets a SearchFlagDialog.SearchCityListener on it, and shows it. A separate branch just above it, showCityList, handles the city list. Calling the flag dialog "CityPicker" next to showCityList invites confusion about which control opens which UI. The name probably dates from when the listener interface was named for cities. I'm renaming the method to showSearchFlagDialog and updating its single call site. Its body stays the same. I'm not renaming SearchCityListener, because that interface belongs to SearchFlagDialog and is outside this change.

While here, newInstance can return new SearchFragment() directly instead of assigning it to a throwaway local. This is a pure refactor with no change in behavior. I should grep for any other references to showCityPicker before finishing. There's nothing new to test beyond confirming that tapping tvFlag still opens the flag dialog.